The game screen's dialog code, like the main menu, still casts the result of every findViewById call to the exact view type the variable already declares, such as LinearLayout, ImageView, TextView or Button. The casts add clutter, trigger redundant-cast lint warnings, and make the code look older than the SDK it builds against. I want these lookups written without explicit casts, matching the same cleanup in the main activity, with no change in how the dialogs look or behave.

In Game1Activity the dialogs inflate layouts and then fetch child views by id. The game over dialog gets its root LinearLayout (gameOverDialog) and the buttonNext and buttonRemove buttons from viewContinue2. The image dialog gets imageViewBig and avtorView from imageDialogView. Each of these results is cast explicitly even though the declared type of the variable already says what it is. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they hide the lines that matter.

The fix is to drop the cast and keep the declared type. For View.findViewById as well as the Activity version, the compiler infers T from the variable, so the same class cast still happens at runtime. A wrong id or wrong type still fails the same way, so behaviour is unchanged. I keep the explicit LinearLayout, ImageView, TextView and Button declarations instead of switching to var or a looser View type, because the code right after calls type-specific methods such as setImageDrawable and setText. The main activity gets the same cleanup, including dropping the extra parentheses around its casts, so the two files stay consistent.

Nothing else needs to change: no ids, layouts or listeners are touched. The remaining risk is a cast that was doing real narrowing, where the variable type differs from the cast. I should check each site, and in the ones here the cast and the variable type match. A test only needs to confirm that the project compiles and that the game over and image dialogs still open, show the author text, and that the next and remove buttons behave as before.